The main screen's requests for the question-card service status, the consolidation problem-set status and the user's learning info go out bare, without the request parameters the server expects. The home screen can then show wrong or empty expiry tips and learning data. These requests should carry their parameters the same way the section-info request does.

In `MainActivityViewModel`, the three lookups call `Get<CardStatusModel>` or `Get<LearnInfoModel>` with only the path, so nothing is set on the request. The card result still drives `expireTimeTip` from `status`, and the learn info goes straight into `learnInfoState`. If the endpoints need more than the path, and they probably do, the answer doesn't match the user. The early-return branches that post an empty model before any request should stay untouched. I only change how the request is built.

The code already has a pattern for this: `SectionInfoRequestBlock`, a reusable `(UrlRequest) -> Unit`. It is private, and `MainActivity.sectionInfo` still sets `section_id` inline. I'll make it `internal` and use it there. I'll give each status or info request its own block passed as `block =`, so the parameters sit in one named place and tests can check them. Inline lambdas at each call site would scatter the same setup.

Tests against the stub server should check that each endpoint receives its expected parameters and that the tips and learning info reflect the answer. Because test activities are never destroyed, the harness needs to pause and stop the previous `MainActivity`. Otherwise earlier screens keep reacting to app-wide events.